The user data source no longer fits the updated preferences and user model. The logged-in flag and the verified flag are now read as plain properties, not called as functions. The data source needs to follow that so the project builds again.

Today getProfile calls parentPreferences.isUserLoggedIn() and returns NotLoggedIn when it is false. The verification check calls profile.data.isUserVerified() on a cached Success before falling back to remoteDataSource.getUserVerificationStatus(). Both flags have probably become properties, so these call sites fail to compile. The neighbouring remote source has the same kind of drift in other names: the toDomain argument becomes phoneNumber, birthDay becomes birthdate, and VerifyByVideoBody takes videoHash and nationalcodeSerial. I make the matching edits there too.

I only switch to property access. I keep no wrapper function and add no adapter, because behaviour must stay the same. A logged-out user still gets NotLoggedIn before the cache is touched. Only a cached, verified profile answers VERIFIED locally. Missing or unverified profiles still go to the server. Tests should pin down those three paths. I still need to check for other callers of the old function forms.